SingleFromCallable and its sibling operators in rx.single are written against cryptic short names such as q_2, r_2, c_2, d_2, b7.b_2 and o7.a_2, not the public RxJava 2 API. Nobody can tell what they extend, override or call. The operators should read as ordinary RxJava 2 code, with the same behaviour as today, so they can be maintained and checked against the library.

Right now SingleFromCallable extends q_2 and overrides a method f that takes an r_2 observer. It builds a c_2 handle from d_2.b() and passes it to onSubscribe before calling the callable. The result goes through b7.b_2.c along with the message "The callable returned a null value". On failure it calls y6.b_2.b, then either delivers the error to the observer or, if the handle is already disposed, routes it to o7.a_2.o. The names are unclear. From how they are used they probably mean Single, SingleObserver, Disposable, Disposables.empty(), ObjectHelper.requireNonNull, Exceptions.throwIfFatal and RxJavaPlugins.onError. The neighbouring operators, SingleObserveOn and SingleSubscribeOn, and BaseActivityMVC use the same aliases and get the same treatment, so all of them map to one consistent set of names.

I am swapping names only, not rewriting logic. The override must become subscribeActual, because Single's subscribe calls that method, so with @Override a wrong name would fail to compile. The handle is still given out before the call, so disposing early still skips the callable, and the null-check message stays the same. After the swap I still need to confirm that every remaining file compiles against the real imports. A test should check four things: the success value is delivered; a null return fails with that message; a thrown exception reaches onError; and an exception thrown after disposal goes to the plugin error handler, not the observer.